When I enter a wrong SMS code during sign-up and tap next, I can get more than one error dialog. A correct code can also open the next sign-up screen twice. That happens because the login page still open underneath reacts to the verification answer as well. Only the page that actually sent the code check should respond to its result.

Right now `PageLogin.handleCheckVerifyCodeResult` acts on every check-verify-code event it receives. It dismisses the progress and, on response code 0, builds an Intent to the register flow. Other instances of this class are still alive on the back stack, so they probably receive the same event too. That explains the duplicate error message and the second started activity. I will add a `codeCheckRequested` field. It is set just before `resetCheckVerifyCode` is called and cleared when the result arrives. When the flag is not set, the handler returns right after `super.handleCheckVerifyCodeResult`, so the base class behaviour stays as it is. This is simpler than unregistering listeners or tracking page focus. It also matches the existing `codeRequested` flag.

One edge case: the flag is cleared on every response, not only on success. That way a retry after a wrong code still gets handled. The test should enter a wrong code and assert that exactly one dialog shows the error text. It should then enter the right code and assert that no second activity is started after `EnterPersonInfoActivity`.